The category add/edit screen refers to support-library classes by unclear single-letter names: the activity base class, the alert dialog type, the dialog builder, and methods such as `a()` and `d(...)`. Because of this, nobody can tell at a glance what the screen extends or how its message dialog is built. The screen should read in terms of the real AppCompat activity and AlertDialog API. Its behaviour should stay exactly as it is.

Today `AddCategoryActivity` extends `android.support.v7.app.u` and keeps its dialog in a field typed `android.support.v7.app.t`. The static `hideKeyboard` helper takes a `u` as its activity parameter. The message popup is built with `new android.support.v7.app.s(this).a()` and then fed the HTML text through `d(...)`. From how they are used, these are probably AppCompatActivity, AlertDialog, AlertDialog.Builder with `create()`, and `setMessage`. The same pattern shows up in the wallet and bank-account create screens and in the main activity, and those files are being cleaned up the same way. I want every reference here spelled with the readable names: `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder(this).create()` and `setMessage(Html.fromHtml(msg))`.

I'll keep the fully qualified style this file already uses rather than add imports, so the edit stays narrow. The `setCancelable(true)` and `show()` calls stay as they are. Callers of `hideKeyboard` still need a look, because the parameter type is now spelled `AppCompatActivity`; any caller that passes one of the renamed screens should be fine. A quick check should confirm three things: the screen opens, the alert shows the HTML message, and the dialog can be cancelled.